The remote config reader still refers to the progress dashboard's old tab type and to the old string-lookup helpers on both dashboards, so it no longer lines up with how those dashboard types are now named. It should use the current progress and tracking card types and their lookups. The tab-order behaviour must stay as it is: the defaults when the remote list is empty, unknown names dropped, and an all-unknown list giving no tabs.

Today `getProgressTabOrder` reads `android_config_progress_tab_order` as a string list. If that list is empty, it falls back to `DEFAULT_PROGRESS_TAB_ORDER`, which is built from the `cardType` strings of the EXERCISES and ARTICLES entries. It then maps each string through `ProgressDashboard.ProgressTab.fromString` and drops nulls. `getTrackingTabOrder` works the same way with `TrackingDashboard.CardType.fromString`. The progress side is expected to use a `CardType` enum like tracking does, with `findByCardType`, and tracking's lookup is expected to be `fromCardType`. So this file needs to follow those names, and I still need to confirm they exist as I expect.

I'm keeping this to a rename of the references and not changing any logic. The doc comments spell out the ordering: the `ifEmpty` fallback runs on the raw strings before unknown names are removed, so a list of only unrecognised names gives an empty result, not the defaults. Moving the filter ahead of the fallback would change that documented behaviour, so I leave the order alone. I keep `mapNotNull`, which means both lookups still have to return null for an unknown string rather than throw. I need to check that in the dashboard types.

One thing to verify is that `findByCardType` matches on the same `cardType` strings the defaults are built from. If it does, the fallback list round-trips to EXERCISES then ARTICLES. Tests should cover three cases for both methods. An empty remote list gives the default order. A mixed list keeps the known entries in their given order and drops the unknown ones. An all-unknown list gives an empty list.